The add-address presenter closes its page by calling a view method, finishPage, that does not match the common close method used across the app's presenters. The add-address screen should close through the same standard view call after a successful save or update, so that the views and presenters stay consistent.

At present, AddAddressPresenter calls mRootView.finishPage() in two success branches. In the first, it also shows the R.string.add_address_success message, resolved through the application context. In the second, it just closes the page. Neighbouring presenters are moving their close calls to killMyself. ChangeBankPresenter and DeliverMachinePresenter make the same move, and SetPayPwdPresenter and FeedBackPresenter replace their onSuccess and onFeedbackSubmitted calls with killMyself. That probably means the view contracts are being aligned on the framework's standard close method, so the custom finishPage should not stay in this presenter.

I will replace only the close call in both branches. The success message, the order in which the message is shown and the page closed, and the failure path that shows getRtnInfo all stay as they are. I still need to check that AddressContract2's view interface declares killMyself, and whether finishPage can be removed from the activity. A test should confirm that both success paths close the page and that failures only show the message.